The music selection screen still uses the old member names of the list adapters: the full item list, the per-item match check, the post-filter hook and the folder adapter's selection listener. The adapters are being moved to a clearer, shared naming, and this screen has to follow. Otherwise it stops building. Search filtering and folder selection should keep working exactly as they do now, with no change in behaviour.

Today, in afterTextChanged, the keyword is normalised: blank input becomes "", otherwise it is lower-cased. It is stored on currentAdapter. If allItems is non-null, items is cleared and refilled with each entry that passes matchesFilter. Then comes notifyDataSetChanged and onFilterChanged. During setup, folderAdapter.selectListener is set to selectionListener. The adapter side is probably being renamed alongside other screens, since MixedListAdapter2 callers elsewhere now use names like selection and headerData. So this screen has to point at sourceList, matches, onDataChanged and listener. I'd rather update the call sites than leave old-name aliases in the adapters, because two names for one field invite drift. The comment that mentions matchesFilter also needs the new name, or it will point at a method that no longer exists.

The logic itself stays the same. The null check still guards against filtering before the source list is loaded. The keyword is still normalised, so an empty string reaches matches when the input is blank. The clear button's visibility and the empty-view handling are untouched. I still need to check that every adapter that can be currentAdapter carries the renamed members. A test should confirm three things: typing a keyword narrows the list, clearing it restores the full list, and tapping a folder still reaches selectionListener.